The traffic stats reader behind the VPN notification stops permanently the first time any error happens while polling the backend. After that, stats never refresh again until restart. A transient failure should be logged and polling should resume, while coroutine cancellation should still stop it cleanly.

Right now invoke wraps its whole polling loop in a single try. Each pass reads service.backend and runningTunnelNames, does its work, and then waits 3_000 ms. Any Exception, including a CancellationException, lands in the catch block. There it is printed and the function returns. So one hiccup from the backend kills the reader for the rest of the service's life. It also swallows cancellation, which is wrong for a coroutine: the scope should see the CancellationException rethrown.

I'll put the try inside an outer endless loop. In the catch I rethrow when the exception is a CancellationException and otherwise print it and carry on. I'm adding a delay(3_000L) after the print so that a backend that keeps failing can't spin the CPU or flood the log. That delay is itself suspending, so cancelling during the backoff still ends the reader. A test should check two things. First, a thrown non-cancellation exception leads to another poll after the delay. Second, cancelling the job ends invoke with a CancellationException instead of returning normally.